The card-or-cash payment step fails as soon as it tries to draw its layouts. Each layout emission first checks the composer's applier, and that check currently rejects the applier a normal UI composition provides. It then throws IllegalStateException("Invalid applier"), so the payment screen cannot render at all. The same guard appears in many other screens, including privacy policy, finished shift, error dialog, list header and loading views, and they fail the same way. The check should accept any real Compose applier and reject only what is genuinely invalid, so these screens render again.

Every place in this class that emits a layout node follows the same sequence. It reads the current CompositionLocalMap, materializes the modifier, and fetches the ComposeUiNode constructor. Before it starts the node, it checks that `composer.RatingCompat()` (the accessor's name is unclear, but it is where the applier comes from) is an instance of `BatchUpdates`. If it is not, it throws IllegalStateException with "Invalid applier". The guard sits in front of every node: the first column of the payment step, the nested rows, the conditional block further down, and the later content sections. That is about a dozen sites, all with the same shape.

The cause is the type in the guard. The applier a normal UI composition supplies is an `androidx.compose.runtime.Applier`, and `BatchUpdates` is probably not a supertype of it. So the `instanceof` fails on the ordinary path, and the "unrecoverable setup error" branch runs every time rather than only in the broken setups it was meant to catch. Because the check runs before the reusable node is started, the failure happens before that node's group is opened. The exception is therefore clean, but the screen never renders.

I want the guard to check against the type node emission actually requires, which is the runtime `Applier` interface. I considered removing the check completely, since the composer will fail later anyway if the applier is wrong. I prefer to keep it. It fails fast, with a clear message, before a reusable node is half-started, and the comment at the first site in this class describes exactly that intent. I also considered narrowing the check to a specific concrete UI applier class. That would be stricter than node emission needs, and it could reject a legitimate applier used in previews or test compositions. Checking the interface matches what the code relies on. The fix is to import `androidx.compose.runtime.Applier` and use it as the `instanceof` target at every site in this class. I will leave the message text and the throw exactly as they are.

On edge cases, the guard still rejects a null applier, because `instanceof` is false for null, and that is a real setup error worth surfacing. Any object that does not implement `Applier` is still rejected. The nested emissions, including the one inside the conditional branch, need the same fix as the top-level ones. If I miss one, the screen fails only when that branch is taken, which is easy to overlook, so I will check every occurrence in the class rather than trust a quick scan.

The same pattern exists in many other composables: the privacy policy screens, the extra-large bubble content, the finished shift, list header and centred failure screens, tagged photos, the error dialog, the external provider top-up loading view, and the loading dialog. Some are Java and some Kotlin, where the check is written `!is`. All of them need the same change and the `Applier` import, or those screens keep crashing. I should also search the project for any remaining `instanceof BatchUpdates` or `!is BatchUpdates` guards of this form before I call it done.

For tests, I want one that composes the card-or-cash step inside a standard UI composition and asserts that it renders without throwing. It should cover the branch that emits the extra node, so the nested guard runs too. A similar smoke test for each of the other affected screens would pin down the shared fix. Where practical, a test should also confirm that "Invalid applier" is still thrown when the applier is missing, so the fail-fast behaviour is preserved and not silently lost.